Several methods in SuggestionAdapter store a value in a local variable and then immediately return it. This adds noise without adding meaning. The code should return these values directly, and behaviour must not change. The same cleanup applies to similar spots in other activities.

Right now getFilter builds an anonymous Filter, assigns it to a local named filter, and then returns that local. The helper that pulls suggestion entries does something similar. It takes the first SuggestionView from the response, reads getEntry into a local List<Entry2> called elements, and returns it. Neither local is used anywhere else, and neither name says more than the expression it holds. This is the usual "immediately returned variable" smell. The same pattern shows up in HomeActivity, ArActivity and BarcodeActivity, so I'm tidying them together.

I'll return the new Filter and view.getEntry() directly. I'm keeping the view local because the comment about get(0) explains it. An empty suggestion list still throws IndexOutOfBoundsException, since get(0) is still evaluated before getEntry. Each getFilter call still creates a fresh Filter instance. No test needs to change. Existing filtering tests should still pass, and that confirms performFiltering and the publish path behave exactly as before.